The goods attribute adapter's public method for registering the delete-click listener is misspelled as "setOnItenClickListener". This makes it awkward to find and easy to mistype. It should be spelled correctly as setOnItemClickListener, and existing callers should keep working.

Right now AddGoodsAttrAdapter exposes setOnItenClickListener, which just stores the OnItemClickListener used by the delete button's onClick. The only problem is the typo "Iten" in the method name. The comment above the click handler repeats the typo, because it tells readers which method to call before any delete is tapped. The fix is a pure rename to setOnItemClickListener. I'm not adding a deprecated alias, because the caller I know of is AddGoodsActivity, where the adapter is built and the delete handler is registered. I'll update that call site in the same step. Any other callers of the old name still need a search before I drop it.

Behaviour should not change. The listener still receives the position captured at bind time, not the holder's current position. It also still has to be set before any delete is tapped, or the onClick call will fail on a null listener. I'm leaving both points as they are, since this is only a rename. I'll fix the comment so it names the correct method. There is no logic to test beyond the project still compiling.